The notification-center, message-jobs and interview repositories and remote data sources import Retrofit's Response as ApiResponse, RxJava's Observable as AsyncResult, and the network ApiRequest as ApiRequest2. Readers see made-up type names in every signature and have to chase the imports to learn that these are just Observable<Response<T>>. The doc comments repeat the alias too. I want these files to use the real library type names throughout, in signatures and comments alike, with no change in behaviour or in what each call returns.

At present each of these classes imports retrofit2.Response under the alias ApiResponse and io.reactivex.rxjava3.core.Observable under the alias AsyncResult. The remote sources also rename network.ApiRequest to ApiRequest2. The aliases hide nothing and add nothing, because each one maps to exactly one type. In NotificationCenterRepository, getNotificationContent, getNotifications and updataAllNotifications pass straight through to notificationCenterRemoteDataSource, and the doc comment says "returns the remote source's AsyncResult unchanged". That wording describes a type no reader will find in the RxJava docs.

The fix is to import the plain names and replace the aliases where they are used. I considered keeping a single alias, or adding a Kotlin typealias for Observable<Response<T>>, but that only moves the same indirection somewhere else. Calling them Observable and Response matches the NotificationCenterDataSource interface these methods override. I still need to check how that interface declares the return types. Because an alias is only a local name, the override signatures resolve to the same types, and callers see nothing change.

The same edit has to reach every file that uses these aliases: the repositories and remote sources for notification center, message jobs and interviews, plus the other affected files. In the remote sources, the builder calls become ApiRequest.ApiRequestBuilder and ApiRequest.defaultConfig. I also need to check for a clash: a file might already import a different Response or Observable, and then dropping the alias would create an ambiguity. Doc comments that say "AsyncResult" should say "Observable" instead. No test is needed beyond compiling, because the types and runtime behaviour stay the same.